The storage permission listener on the birthday add page no longer builds against the shared PermissionCallback interface, and the contacts listener has the same problem. Its override signatures need to match the interface so the page compiles again and permission handling (photo pick, rationale, denial toasts) keeps working as before.

StoragePermissionListener overrides onGranted, onShowRationale and onDenied with a parameter typed Array<String>. The PermissionCallback interface probably declares these as Array<out String>, perhaps from a vararg or a Java String[] seen through Kotlin. An override with the invariant Array<String> is then a different signature, so Kotlin reports "overrides nothing" and fails the build. Casting at the call site is no fix. The override itself has to use Array<out String>.

Only the parameter types change. The bodies of onShowRationale and onDenied never read the array and still show the birth_toast_permission_storage toast. onGranted keeps its file handling, though I should check that any use of the array there only reads it. ContactsPermissionListener has the same three overrides and needs the same change. A build is the main check, plus a quick manual run of grant and deny on both permissions to confirm the behaviour is unchanged.